The dialog builder's methods carry opaque names such as A01, A04, A08, A00, A0G, A0H, A0I, A0K, A0P, A0S, A0T and A0W. Nobody reading a call site can tell which one sets the message, which adds the positive button and which shows the dialog. Code like the block list's unblock prompt reads as a row of meaningless letters. The builder's public methods should have names that say what they do, so that dialog-building code can be read and reviewed without opening the builder. Behaviour must not change.

Every method in AppAlertDialogBuilder is a thin pass-through to AlertDialogBuilder. The static A01 constructs a builder, A04 sets a String message, and A08 adds a positive button with a null listener, which its comment describes as a close button. A00 calls show(). A0G, A0W and A0H set a message id, a CharSequence message and a title id. A0I and A0K add negative and positive buttons with a click listener. A0P sets a view. A0S and A0T wrap an Observer in a click listener; the owner argument is accepted but not used in the body. None of these names reveals its purpose, and that is the whole problem.

I am renaming by intent and leaving every body untouched. The three message setters become overloads of setDialogMessage. The listener and observer button pairs become overloads of addNegativeButton and addPositiveButton. I prefer overloading here to encoding the argument type in each name. The cost is two clashes I have to check. First, the static setDialogMessage(builder, String) sits beside the instance setDialogMessage(int) and setDialogMessage(CharSequence). These are distinguishable by parameter count, but a bare String argument would resolve to the CharSequence instance overload, which is fine. Second, a null listener passed to addNegativeButton is ambiguous between the two-argument and three-argument forms only by arity, so it still resolves. BlockList passes null with an int, which picks the OnClickListener version as before.

Every caller has to move with the rename, including BlockList's confirm-unblock flow and anything else that builds these dialogs, and the project needs a search for leftover A0x calls. Because nothing behavioural changes, a compile of all callers is the main check. A small test could pin down that addPositiveButton with an observer fires onChanged(null) on tap, and that passing a null observer leaves a button with no listener.